Streams dropped from a store keep their blocks and catalog rows forever, because purging on close is switched off. It was switched off after a purge freed blocks that live streams still used. The store file only grows. Calculated columns of a data set are also dropped when it is stored, so a restructure cannot bring them back. The directory data set's last column is labelled BlobSize, which does not match what that slot holds. I want dropped streams reclaimed on close without harming live ones, calculated columns stored, and the directory column named for its real content.

Right now `purgeOnClose` is false in DataStore. Its comment says the catalog kept purged rows whose root blocks were later reused, so a second purge would free live blocks. The cause is probably a wrong read of the short Type column in the catalog. I believe the short codec's get now reads it correctly, but I still need to confirm that before relying on it. There is a second way a catalog row can carry bad data. StreamCatalog.addStream fills a new row from `rowVariants` but only sets the key columns. Columns from `KIND_SIZE` onward therefore keep whatever the last row read left in them. A new stream could inherit another stream's values that way. I clear those slots to unassigned null before `setKey`. With both causes handled, I can turn `purgeOnClose` back on and rewrite its comment to say what it now does.

`persistentColumns` keeps only columns whose `getCalcType()` is 0, so every calculated column is left out of storage. I want calculated values stored, because a restructure computes them again, while aggregates stay out. The simplest rule is to keep calc types below 2. That probably means 0 is a plain column, 1 is calculated and 2 and up are aggregated, but I should check the constants in Column. I could instead list the allowed types one by one, but both loops in the method use the same test, so one comparison keeps them consistent. The `columnsMatch` doc says calculated columns are not stored, which is now false, so it should say aggregated.

`openDirectory` labels its last column BlobSize. The slot seems to hold the id of the blob table rather than a size, so I rename it TableId and fix the Javadoc, which should also say Size is in bytes. Anything that reads the directory column by name has to be checked.

A test should restructure an open data set with changed columns, reopen it and read every row and value back. It should also confirm the old table still reopens whole, with all 20 rows and its stored columns. After close, no live catalog row (one starting ":1:") should still name a TEMP stream, which shows the purge ran without touching live blocks. A row whose code does not parse as a number is a useful edge case for a conversion.